The search fragment and the widget configure screen get their video adapter through factory indirections (AdapterFactory, VideoAdapterFactory). It is unclear what each one returns or whether the two screens share an instance. Both screens should just build their own adapter directly, so the favourites list behaves predictably wherever it appears.

Today VideoSearchFragment registers itself with OnViewChangedNotifier in onCreate and then asks AdapterFactory.create(getActivity()) for its videoAdapter. WidgetActivity_ goes through VideoAdapterFactory.getInstance(this) instead. With two factories for what is really one adapter class, I can't tell from the call site what I get. A getInstance name even hints at a shared instance tied to the first Context it saw. The adapter's click handling depends on its context being a WidgetActivity or not. So a shared or mis-created adapter could make a tap in search behave like the widget's configure flow, or the other way round. I'm putting a single VideoAdapter in the adapter package, constructed with a Context, and dropping the factories rather than keeping them as thin wrappers.

In the fragment, getActivity() is passed at the same point as before, so the timing of context availability doesn't change. WidgetActivity_ must still create the adapter before setContentView, because setUpWidget reads it. The widget side is also moving to the org.androidannotations notifier API, so its injector types and findView calls change too. The old factory classes and any other callers still need a check. A test should pin down that a tap from the search screen starts VideoActivity_, while one from WidgetActivity saves the preference, updates the widget and finishes with RESULT_OK.